The security settings screen no longer builds against the current shared pieces it depends on. These are the profile-section and text-entry components, the security view model, the keyboard helper and the biometric registration call. The screen still uses their older parameter names and accessors. It needs to compile and behave as before. The biometric login switch, the screenshot switch with its hint dialog, and the entries for changing the app password and automatic logout must all still show, hide and react to taps as they do now. Otherwise users lose access to these security options.

PreferencesSecurityFragment builds its four rows in a `with(binding)` block. The binding types the two switch rows as NbfProfileSectionWithSwitch and the password and logout rows as NbfTextEntryCard. Today the fragment calls `setupSectionWithSwitch` and `setupTextEntryWithSubtitle` with the named arguments `titleResId`, `initialSwitchIsChecked`, `switchClickListener`, `onClickListener` and `isVisible`. It reads the switch through a `switchState` property. It calls view-model functions such as `isBiometryEnabled()`, `isBiometricItemVisible()`, `isAutomaticLogoutEntryVisible()`, `isAllowScreenshotsItemVisible()` and `isShowScreenshotsAllowedHint()`. It imports `hideKeyboard` from `com.jaldavik.smob.android.extensions`, and it passes the registration callback to `enableBiometry` as `biometricAuthenticationRegistrationUiCallback`. Only `areScreenShotsEnabled` is already read as a property.

None of those names match what the collaborators offer now. The component setup functions take `title`, `defaultSwitchState`, `onClick` and `visible`. The switch row exposes its state through a `getSwitchState()` function. The view model exposes the flags as plain properties. `hideKeyboard` lives in `com.jaldavik.mobile.android.mka.presentation.utils`, and `enableBiometry` names its callback parameter `uiCallback`. The screen is simply out of step with its dependencies. The fix is to adapt the call sites, not to change any behaviour.

I could instead add compatibility overloads with the old parameter names to the component library, or keep function-style accessors on the view model alongside the properties. That would leave two spellings of the same API, and this screen would be the only reason for them. Renaming at the call sites is smaller and keeps one vocabulary. I keep named arguments everywhere, because the switch setup takes a resource id, a boolean, a lambda and a visibility flag. Positional arguments there would be easy to mix up.

The subtle part is the switch state. The biometry handler branches on the state after the toggle: checked means the user wants to enable biometry, and unchecked calls `disableBiometry()`. The screenshot handler likewise receives the current switch state. So `getSwitchState()` has to report the post-click value, as `switchState` did. That still needs a look in NbfProfileSectionWithSwitch, because if `onClick` fires before the switch flips, both handlers invert. I'll also reword the comment in `handleSecurityBiometryItemClick` so it no longer names the old property. The change-password entry gets no visibility argument, as before, so it relies on the component default. The hint dialog keeps its condition, now read from the `isShowScreenshotsAllowedHint` property.

Other screens probably still import the old `hideKeyboard` location or call these setup functions with the old names. I should search for remaining uses rather than assume this is the last one. The anonymous `IBiometricAuthenticationRegistrationUiCallback` object and its `onRegistrationSuccessful` path stay as they are; only the argument label changes. The navigation actions to the password-change graph and the automatic-logout fragment are unchanged and argument-free.

A test should pin down the behaviour that the renames could quietly break. Each row's visibility should follow the corresponding view-model flag. The biometry switch should start from `isBiometryEnabled`. Checking it should lead to `enableBiometry` with the registration title and description, and unchecking it should call `disableBiometry`. The screenshot switch should hand its new state to the handler, and enabling screenshots should show the hint dialog only while `isShowScreenshotsAllowedHint` is true. Tapping the two entries should navigate to the password-change graph and the automatic-logout screen.